Several shared UI helpers name their parameters inconsistently. Examples are ImageUtils' image URL and width arguments, the spacing arguments of the item decorations, and DrawableUtils' corner radius and stroke color. I want these names made consistent and self-describing so call sites read clearly. Every caller, including the home movie section, needs to keep compiling and behave as it does now.

Right now HomeMovieFragment calls ImageUtils.loadWithoutPlaceholder with a named imageUrl argument for the banner. It builds VerticalListItemDecoration with a single spacing argument taken from default_margin_medium. The helpers are being renamed elsewhere. Image URLs become url, widths become defaultWidth, and decoration spacing becomes per-edge names like spaceTop, spaceBottom and spaceEnd. DrawableUtils moves to cornerRadius and frameFocusedColor. Because the callers use named arguments, any call site still using the old names stops compiling, so this fragment has to be updated with the rest.

For the banner the fix is a plain rename to url. For the decoration, spacing maps to spaceTop. I should check that VerticalListItemDecoration used that single value only as top spacing. If it also fed other edges, switching to spaceTop alone would quietly change the list layout. Positional arguments would dodge the rename, but named ones keep the intent readable. A quick visual or layout check of the home movie list's spacing and banner loading would confirm nothing shifted.